The greenrobot EventBus import is aliased inconsistently across the widget config activities and fragments. Some files call it EventDispatcher and others AppEventBus, so the same bus reads as different things from file to file. Every file should refer to it by its real name, EventBus, so the code is easier to read and search.

In this config activity, de.greenrobot.event.EventBus is imported under the alias EventDispatcher. The save path calls EventDispatcher.getDefault().post(WidgetSaveEvent(widgetBean.size)). Other activities such as Week4x2, WoodFish and Weather alias it as AppEventBus, and Calendar2x2 and Calendar4x4 use EventDispatcher. TabHuangLiFm uses the AppEventBus alias for register and unregister. So one singleton has two made-up names. That makes grep unreliable and suggests wrappers that are probably not there.

The fix is to drop the alias from each import and rename the call sites to EventBus.getDefault(). I'm not choosing one of the two aliases as the standard, because the plain class name needs no explanation. The edge case is a file that already has another symbol named EventBus, where dropping the alias would clash. That still needs a look across the affected files, and the build will catch it. Behaviour does not change: the same post of WidgetSaveEvent, then the delayed Handler refresh. A build of every touched module is the real check.